The list row binders here extend a base class with an unclear name, `c_2`, and override methods named only `a` and `b`. That makes them hard to read and easy to get wrong. The search-history row binder imports that base from a different package than most of its siblings. Move all binders onto the multitype library's `ItemViewBinder` with its named create and bind hooks, so every row type shares one readable base.

Today `HistoryItemViewBinder` extends `h.a.a.c_2`. Both of its overrides are called `a`, one creating the holder from the `activity_search_history_item` layout and one setting the query text, so only the signatures tell them apart. Most of the other binders extend `me.a.a.c_2` and use `a` for binding and `b` for creating. `SendNoClassViewProvider` follows the same all-`a` pattern as the history binder. Two base classes with different method names is the real trouble: a reader can't tell which hook is which, and a binder overriding the wrong letter only fails at compile time against its own parent.

I'm moving every binder to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. The other option would be keeping the letter names and just aligning the imports, but that leaves the ambiguity in place. Generic parameters such as `<HisQueryBean, ViewHolder>` carry over unchanged, and so do the raw-typed binders. Every binder has to change together, along with the adapters that register them, which probably need a look too. A test should check that a history row still shows the query and still sends row and delete taps to the one listener.